After a post is released successfully, the success screen opens without knowing which post was just created, so it cannot offer sharing of that post. The release response from the server carries an identifier (hid) for the new post. The success screen should receive that identifier, so users can share what they just published straight from there.

Right now the release handler in ReleaseTwoActivity parses the server reply into the generic ResultBean. It checks the status field inside the JSON body for 200, toasts the message either way, and on success starts ReleaseSuccessActivity with a bare Intent. ResultBean only exposes status and msg, so the hid the server returns for the new post is dropped. I plan to parse into a response bean whose data object exposes getHid(). I will pass that value to the success screen as an Intent extra under the key "success". Sending the raw JSON along and parsing it again in the next activity would spread the response format across two screens, so I am not doing that. The status check, the toasts, and leaving this activity on the back stack all stay as they are.

ReleaseSuccessActivity still needs a look so that it reads the "success" extra with the matching type and uses it for sharing. If the server ever returns status 200 with a null data object, getData().getHid() would crash, so that response shape is probably worth confirming. A test should check that a successful response starts the success screen with the hid from data, and that a non-200 response only toasts.